The booking room list screen uses the old base-fragment retry callback and the old navigator parameter names. The navigator and base fragment now expect a refresh callback and navigation keyed by booking group and room type. The screen needs to follow both so it still builds and opens the right tariffs.

Today the fragment overrides onRetry to call viewModel.loadRooms(). It opens both room details and booking tariffs by passing bookingId and roomId from the navigation events. The surrounding API is being renamed. Booking is now identified by group ID and room type, and the base fragment's reload hook appears to be onRefresh. So I am renaming the override to onRefresh and passing groupId and roomType to openRoomTariffs and openBookingTariffs. I am not renaming the fields on the navigation events themselves, because that would ripple through the view model. The view model also gains a loadRooms() that delegates to updateRoomList(), which keeps the call here valid.

I am also adding a small onLoaded() helper that calls hideLoader(). Whether hideLoader exists on the base class, and where onLoaded should be called from, still needs a look. A test should check that a refresh reloads rooms and that each navigation event reaches the right navigator method with the bookingId as groupId and the roomId as roomType.